The listener that finishes the "pull for new recommendations" animation refers to the activity's parts by vague names like previous/current container, slide-out/slide-in view, top/bottom layout. Nobody can tell which views it clears or restores. It should read in terms of the friend heads, the friend names and the refresh labels the pull hides, and it should reset exactly as it does today.

Today onAnimationEnd empties previousContainer and currentContainer and makes currentContainer visible again. It then clears the animations on slideOutView and slideInView, shows bottomLayout and topLayout, and calls refreshViews on the activity. Which container holds the heads and which holds the names is not clear from those names. The name refreshViews is also becoming what the calendar factories call their own redraw, which replaces moveTo. Keeping it here for "slide the new friends in" would be ambiguous. I am matching the activity's members under descriptive names: friendsLayout, friendsNameLayout, refreshLeftLabel, refreshRightLabel and animateFriendsIn. The listener's fields then say what they are.

The order has to stay the same. Empty both layouts, make the names layout visible, drop the leftover slide-out animations, restore the two labels, and only then animate the new recommendations in. That way the new heads don't inherit a stale animation. The activity's own declarations and call sites still need a check to confirm these are the same views I am mapping. A test should pull to refresh and, once the animation ends, check that the old heads and names are gone, that the names layout and both labels are visible, and that the new recommendations slide in.